In the widget update code, the local boolean that decides whether the empty widget shows the sign-in hint is named `open`. That name suggests "open the app", not "ask the user to log in", so the line picking the hint text is confusing to read. Rename it for clarity, with no change in behaviour.

Right now the flag is computed as `needLogin && w == null`. `needLogin` comes from the "noreg" preference and `w` is the stored data blob. The flag is read in one place only: inside the per-widget loop, when there is no data and the type is neither VOZ nor ACC, it picks between the "inicia sesión" message and the "Abre MAGI una vez" message for `w_empty`. The tap on the empty area opens the app in both cases, so the name `open` reads as if it controls that tap. That is misleading. I'm renaming it to `askLogin`, which states what it selects, and leaving its definition untouched.

I'm not inlining `needLogin && w == null` at the point of use. The comment above the assignment explains exactly that condition, and a named local keeps the ternary short. The only other edit is re-indenting the continuation line of the ternary so the second string still lines up under the first. Behaviour is identical. A test, if any, should only confirm that each of the two hint texts still shows under the same conditions as before.